The view-binding classes in the amen module's databinding package do not agree on how they find views or where they take resource constants from. Some use a small `ChildViews` helper with `AmenIds`/`AmenLayouts`. Others use a `ViewFinder` helper with `ViewIds`/`LayoutIds`. HistoryVerseActivityBinding is one of the first group. We want every binding to use the standard androidx view-binding child lookup and one shared set of ID and layout constants. That makes the bindings consistent and lets us retire the one-off helpers. Behaviour must stay exactly the same.

Right now HistoryVerseActivityBinding inflates AmenLayouts.history_verse_activity without attaching it and adds it to the parent only when attachToParent is set. `bind` then runs a labelled `missingId` block. It looks up iv_back, top_bar and view_pager in that order through `ChildViews.find(id, rootView)` and breaks on the first null, so `id` holds the missing one. The problem is only that this is inconsistent. Sibling bindings do the same lookup through a different helper (`ViewFinder.findChildView`) and different constant holders (`ViewIds`, `LayoutIds`). So the same ID resolves through different code paths depending on which file you open.

I am moving this file onto androidx.viewbinding.ViewBindings.findChildViewById and the app.amen IdRes/LayoutRes constants, matching what I am doing in HistoryVerseListItemBinding, ActivityAmenLandingBinding and AmenActivityBinding. I could instead standardise on one of the existing helpers, but the androidx call is what generated bindings normally use. It also removes a project dependency and does not pick a winner between two ad-hoc utilities. Argument order flips: the new call takes the root view first and then the ID, so every call site needs care. The field order, the break-on-first-null structure and the casts all stay as they are.

What else needs work: IdRes and LayoutRes must expose iv_back, top_bar, view_pager and history_verse_activity with the same values the old holders had. Otherwise the lookups quietly return null. AmenActivityBinding still imports ad.ViewIds, so I should check whether anything in it still uses that import. Once nothing imports ChildViews, ViewFinder or the old holders, they can probably go. A test should bind a real inflated layout and get non-null backButton, topBar and viewPager. It should also remove each ID in turn and check that the reported missing ID is the first absent one, in the same order as before.